Tapping a notification sometimes opens the wrong content. When an extra value is supplied, it is ignored and the default of 0 is used. When the extra is blank, the code tries to parse it as a number. Separately, an older notification can end up opening with the extras of a newer notification. Each notification should open with its own data.

Two bugs combine here. In the intent-building branch, `intExtra` starts at 0, and the guard `TextValidator.isBlank(extra)` is inverted. So `Integer.parseInt` runs only when `extra` is blank, which probably throws or is meaningless. A real value is never parsed and falls back to 0. Negating the check makes it parse only non-blank input and keep 0 otherwise. A non-numeric, non-blank string would still throw, and this fix does not address that.

The second bug is that `PendingIntent.getActivity` always uses request code 0 with `FLAG_UPDATE_CURRENT`. Extras don't count when matching, so any earlier notification with an equivalent intent gets its extras overwritten by the newest one. I'll use `notificationId` as the request code instead. Then the overwrite only hits an earlier notification with the same id, which is what should be replaced anyway. I'd keep `FLAG_UPDATE_CURRENT` so a reused id still gets fresh extras, and I'll update the comment to say so. A test should check that a numeric extra reaches the intent, that a blank extra yields 0, and that two notifications with different ids keep separate extras.